On the customer service phone call screen, the call button ignores whether the settings screen actually passed in a phone number. When no number arrives, the user can still press the button and get nowhere. The button should be enabled only when a number is present.

Right now initContent reads the "phone" extra from the intent into vm.phonenumber and binds the view model to the layout. Nothing sets vm.isBtnEnable from that value, so the button's enabled state probably just keeps whatever default the view model or layout gives it. I'll set isBtnEnable right after phonenumber is filled, using CommonUtils.isEmpty, so the layout reads the correct state as soon as setVm runs.

Before relying on it, I need to check that CommonUtils.isEmpty handles the observable field itself and not only a plain string, because vm.phonenumber is the field, not its value. A null extra and an empty string should both leave the button disabled. The check runs only once here, so if the view model changes phonenumber later, it has to update isBtnEnable too. A test should cover a missing extra, an empty extra and a real number.